The survivor standings and make-picks code reads Apollo query data through an inconsistent mix of helpers: some take the response as an argument, others are getter-named, no-argument calls on the response. I want these reads to follow idiomatic Kotlin, with plain values read as properties, so call sites are uniform and easier to follow. Behaviour must stay the same.

Both `build` overloads in `PicksSurvivorStandingsSelectedInfo` call `response.getPoolRounds()`. The eliminated overload also calls `response.isZeroPlayersEliminated()`. Neither call takes an argument, and each only derives a value from the query data, so I can make them extension properties `poolRounds` and `isZeroPlayersEliminated` on the standings query data types. `getSelectedPoolRound(selectedPoolRoundId)` takes a parameter, so it stays a function. In `PicksSurvivorStandingsDataList`, the empty-eliminated check calls `isEliminatedDataAndZeroPlayersEliminated()` with parentheses. I'll change it to read the data class property directly, and any separate accessor function probably goes away.

`MakePicksPayload` passes `response` into free functions such as `getEvents`, `getCurrentPoolPeriod`, `poolHasEnded`, `isUsingSpread` and `isManagerRole`. I'll turn those into extension calls on its own query type, where `getPoolRounds()` stays a function. The `MakePicksSurvivorStateInfo` argument names change there too, so I need to check that class and every other caller of the renamed helpers. Tests should confirm that `build` still gives the same `poolRounds`, selected id, label and zero-eliminated flag, and that an eliminated view with no eliminated players still goes through `buildForEmptyEliminated`.